The game dynamic fragment misbehaves when its view is rebuilt or its data refreshes. The EventBus subscription can be registered a second time, which can throw. The empty header view is taken out of the list for good. After a pull-to-refresh, the parent activity can stay stuck in its "loading more" state. Refreshing should work cleanly every time.

In initView, GameDynamicFragment2 calls EventBus.getDefault().register(this) with no check. If initView runs again for the same fragment instance, for example when the view is recreated while the fragment is still alive, EventBus rejects the duplicate registration. A guard with isRegistered fixes this and leaves the first registration unchanged. When data arrives, the code calls scrollListview.removeHeaderView(emptyView). After that the header is gone, so it cannot be shown again later. I would rather keep it attached and hide it with setVisibility(GONE). That leaves the view in the list where it can be shown again, instead of being removed and needing to be re-added.

In the pull-to-refresh branch, only contestDetailActivity.endRefreshing() is called. If a load-more is still pending on the activity, its loading indicator probably never clears. So I'll also call endLoadingMore() there, still inside the null check. A test should check that calling initView twice does not throw. It should also check that an empty-then-refilled list leaves the header hidden without errors, and that a refresh clears both indicators.